After a VoIP call (for example a Skype call) ends, new notifications no longer wake the display when the wake-up event is set to NotificationListener. While the call's notification is showing, the screen should stay off. Once that call notification is removed, the next ordinary notification, such as a chat message, should bring up the information display again. Today the display apparently stays suppressed after the call.

With "wake_up_event" set to NotificationListener, the background service reacts to local broadcasts from NotificationListener. Each broadcast carries a "notification_event" string such as "onNotificationPosted:<package>" and can carry a "category" extra. A posted notification in the "call" category correctly keeps InformationDisplayActivity from starting. The likely cause of the bug is that this call state is set on posting but never cleared: the "onNotificationRemoved:" event for the call is either ignored or not matched. I plan to clear the state when a removal with category "call" arrives. I prefer this to a timeout or a separate telephony or audio-mode check. Those would not see VoIP calls reliably, while the listener already forwards the call notification's lifecycle. I still need to check that NotificationListener puts the category on removal broadcasts as well as on postings.

There are edge cases. Removing an unrelated notification must not end the call state, and a removal from a different package than the call should probably not end it either. The test needs to confirm two things. First, no activity starts while the Skype call notification is posted. Second, after the removal, a notification from com.example.chat starts InformationDisplayActivity.